The helper that asks a list of image header parsers for an image's orientation or type refers to its collaborators by short names that are unclear. These are the byte array pool, the buffered stream wrapper, the parser methods, the stream release, the file descriptor rewind and the buffer reset. None of them match the library's public API, so the code is hard to follow and hard to build against the real library. The helper should use the library's actual type and method names. Its behaviour must stay exactly the same: the same results, the same resets between parsers, and the same cleanup.

Today this helper has three entry points for each question, one each for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. Each one asks the parsers in turn through a small callback (g_2 for orientation, h_2 for type). A null stream or buffer gives -1 or ImageType.UNKNOWN without asking any parser. A stream without mark support is wrapped, marked at MARK_POSITION, and reset in a finally block after each parser. The file descriptor path opens a fresh wrapped stream per parser and cleans up in both the catch branch and the success path. The logic is sound. The trouble is that everything it touches is spelled with unclear names: b_2 for the pool, z_2 for the wrapper, d/c/b/a on the parser, q() on the stream, a() on the rewinder, and t4.a_2.d(buffer) for the buffer reset.

I want each of these to be the library's real name. That means ArrayPool, RecyclableBufferedInputStream, getOrientation, getType, release and rewindAndGet. For the buffer I want the rewind written out directly as buffer.position(0). The comments already say this runs after every parser, before the next parser gets the buffer, so I spell that out instead of going through a helper whose name says nothing. That helper is probably just a rewind, but I still need to look at it to be sure it does nothing beyond setting the position. I am keeping the enclosing class a_2, its method names and the callback interfaces as they are. Renaming those would ripple into every caller, and the aim here is to match external APIs, not to restructure this file.

One subtlety is that the parser calls collapse into overloads. getOrientation takes either an InputStream or a ByteBuffer, and getType does the same. Before, the distinct names d and c (and b and a) made the choice explicit. Now it rests on static types. finalIs is declared as InputStream, bufferedStream as RecyclableBufferedInputStream, and buffer as ByteBuffer, so each call resolves to the intended overload. I should keep those declarations typed as they are and not loosen them.

The edge cases stay untouched, and I want to keep them that way. In the file descriptor path, bufferedStream is null if building it throws. In that case the catch branch skips release but still calls rewindAndGet before rethrowing. The success path repeats release and rewindAndGet after the parser returns. The reset in the stream path runs in a finally block even when a parser throws, but the exception still stops the remaining parsers. None of this control flow changes, only the names.

Beyond this file, whatever else calls into these helpers or passes the pool has to agree on the ArrayPool type. The parser implementations must really expose getOrientation and getType with these signatures, which I should confirm against the library version in use. The same clean-up is probably happening in other parts of the project, such as logging and dependency injection setup, so the imports there need to line up too.

A test should pin down the behaviour rather than the names. Take a stream without mark support and two parsers, where the first returns -1 (or UNKNOWN) and the second returns a value. Check that both parsers see the stream from its start and that the second one's answer comes back. Do the same with a ByteBuffer and check that its position is 0 when each parser starts. Null inputs should give -1 and UNKNOWN. For the file descriptor path, a parser that throws should still lead to the stream being released and the rewinder being called, with the exception propagated.